Many Robolectric tests wait on the same two things, each written out by hand. One is the screen's top loading mark (top_progressBar_right) going away after a read. The other is the starry point balance held in Account reaching a given number. Some tests check GONE and others check !isShown(). The unpaid-order test keeps a progress view field and packs a toast, the mark and the balance into one condition. These waits should have one shared, named form, so that tests read plainly and stay consistent.

In UnpaidOrderTest, openUnpaidOrders builds FailPayOrderActivity and looks up top_progressBar_right into a field called progress. It then waits for that view to be GONE. After the exchange click, one combined Backend.await checks three things at once: the "兑换成功" toast, progress being GONE again, and Account.getInstance().getStarryPoint() equalling 3000. The same lookup-and-wait is written inline in CouponJobsTest, ChopCardJobsTest, AccountTest and SnsBindTest. The balance comparison is copied in ProductOrderTest, OrderTest and SurveyJobTest. AccountTest and SnsBindTest use !isShown() rather than a check for GONE.

I'll add two helpers to Backend. awaitLoaded(Activity) finds top_progressBar_right on the given screen and waits until it is GONE. awaitBalance(int) waits until Account's starry point equals the given number. In UnpaidOrderTest the progress field gives way to a screen field, because the later wait needs the activity. The combined condition splits into three waits in a row: the toast first, then awaitLoaded, then awaitBalance(3000). This changes meaning slightly. All three must still come true, but they no longer have to hold in the same instant. Probably the toast and balance stay put once set, so ordering them is fine. Note that awaitLoaded can pass at once if the mark is still GONE from the first load, before the reload starts. The old combined condition had the same weakness, so nothing new is lost there.

Moving AccountTest and SnsBindTest to a check for GONE is stricter than !isShown() if the mark is ever hidden with INVISIBLE instead. That needs a look at how those screens hide it. The Account imports then become unused in the test files and can go. The existing assertions pin the behaviour: the order count drops to 0, the server balance is 3000 and status is 1.